The activity factory still routes its writes through the old storage helpers (`ActivityStore` and `LookupStore`), while the rest of the activity code now reads and writes through `ActivityProcessor` and `LookupDatabase`. The processor also expects activities that carry an id to be checkable before it marks data sets dirty. Storing from the factory should go through the same write paths the processor and data sets use. An activity without an id should be rejected when checked. Raw activity data should be serialized in XML form. Until then, the factory and its callers disagree about where activities live.

Today each nested activity type's store method hands itself to `ActivityStore`. `ActivityWithId` calls `storeActivity` with the id, its type, itself and its timestamp. The number-pair variant passes the chosen numbers and a schema version. The update variant stores itself and then calls `onActivityUpdate`. The summary variant calls `resolveSummary` and prefers that key unless it is -1. The name mapping and number lookup types write to `LookupStore` and return -1. `getRawData` uses `toRawString`. The class comment and the javadocs name `ActivityStore` and `LookupStore` as the targets.

The processor's `applyActivity` calls a validation step on any `ActivityWithId` inside a try block. The dataset classes now query `LookupDatabase.getDatabase()`. So the factory has to point at the processor's write functions and at `LookupDatabase`, or the two sides will not line up.

I'll keep each store method's shape and only change its target. `storeActivity` becomes `ActivityProcessor.writeNewActivity` with the same arguments. `onActivityUpdate` becomes `updateChatMessageContent`, and `resolveSummary` becomes `writeNewActivitySummary`. The `LookupStore` calls become `LookupDatabase`. I could have moved the storage logic into the factory itself, but the processor already owns the data sets that need to hear about new rows, so writing through it keeps that in one place. The comments that name the old classes need the same renames, and so does the header that says `store` passes to the store.

For validation, I'll add a check on `ActivityWithId` that throws when `getActivityId()` is empty. A missing `activityId` reads as an empty string, so a missing id and an explicitly empty one are treated the same. The processor catches the exception and skips only the dirty-marking, and its later branches still run. So a bad activity is not dropped outright. I won't call the check from `store` itself, since that would change what store returns on bad input. The summary fallback stays as it is: the result from `super.store` is returned when the summary write gives -1. For the update type, the key returned is still the one from `super.store`.

The switch from `toRawString` to `toXmlString` changes what `getRawData` yields. Code that parses stored content back, such as the lookup read in `PairDataSet`, probably needs a look to confirm it expects XML.

Tests should cover four things:
- The check throws "Activity without id" when the id is absent and passes when one is present.
- Each store method reaches the new processor and lookup entry points with unchanged arguments.
- The lookup types still return -1.
- The summary type returns the summary key when it is not -1, and the base key otherwise.